Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 17 or 24. That makes each gate hard to read and easy to get wrong. Each gate should name its Android release through the platform's version codes, with exactly the same behaviour on every API level.

In NotificationChannels, both createMessageChannels and createChannel return early when SDK_INT is below 26. The four sound/vibrate message channels and the NotificationManager lookup only run from API 26 up. The literal 26 says nothing about why it is there. Build.VERSION_CODES.O is 26, so it means the same thing and shows that channels are an Oreo feature. I keep the comparison operator exactly as it is. The same goes for every other site: greater-than stays greater-than, greater-or-equal stays greater-or-equal. For example, the "> 19" checks become "> KITKAT", not ">= LOLLIPOP", so no boundary moves even where another form would read more naturally.

Other files get the same treatment: 17 becomes JELLY_BEAN_MR1, 24 becomes N, 21 becomes LOLLIPOP, and so on. Some sites, and probably more not yet looked at, still need checking for the right mapping, since a wrong constant would quietly shift a gate. No test should see any change in behaviour. At most a lint pass should confirm that no raw literals are left.